In the traffic-restriction detail dialog, letter restriction codes such as "DT" come out spread apart as "D  T" in both the header status and the grid items. They should show the readable restriction text instead, for example "双号限行". Digit codes such as "46" should keep their spaced look.

Both LivingIndexDialog (for the header status) and LivingIndexAdapter (for each grid item's prompt) take any value of two or more characters that is not "W" and rewrite it as its first two characters with two spaces between them. That suits number pairs like "14" or "46". But a letter code such as "DT" also becomes "D  T", and getLimitText then has no code it can map, so the label stays as raw spaced letters. The obvious patch would extend the `!equals("W")` exclusion with more codes. I would rather require the first character to be a digit, so that any letter code passes through to getLimitText without keeping a list. The existing "W" check then becomes redundant but harmless.

Some edge cases stay as they are. Longer digit strings still lose everything after the second character. A code that starts with a digit and continues with letters would still be spread.

The same condition has to change in the dialog and in the adapter, or the header and the grid will disagree. The test should check that a letter code appears as "双号限行" in both the status view and the first grid item's title. It should also keep the check that filtering still leaves only one item.